The dialer screen, the calling service and the push-notification handler talk to each other through intent actions and extras spelled as raw string literals copied between files. The wake lock flag is given as a bare number. One typo or renamed key silently breaks call start/stop signalling. The keys should be defined once and shared, and the magic numbers replaced with named platform values, with behaviour unchanged.

Right now DialerActivity starts SinchService with "CALLRATEINFO_EXTRA", "CREDITS_EXTRA" and "CONTACT_EXTRA" typed inline. The hang-up button broadcasts a bare "StopSinchCall" action. The wake lock uses the literal 32. The service and FreeDialerGcmService send their status updates back with "com.wasabe.freedialer.SINCH_CALL_UPDATE_BY_SERVICE" and its status extra, also typed by hand. Nothing ties sender and receiver together, so a rename on one side fails only at runtime. I want each key to be a public constant on the component that reads it. SinchService owns the call-rate, credits, contact and stop-call keys. DialerActivity owns the update action, the status extra, and the contact and chrono-base extras. Each sender then uses the receiver's constant. The wake lock flag becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which should be the same value as 32.

The constants must keep exactly the existing string values. Otherwise intents from components that still use the old text stop matching. That includes the "com.wasabe" prefix, even though the package is torvidor. I still need to check that the receivers' IntentFilters and getExtra calls use the new constants. The call-type numbers in the service also become CallLog constants. A test should confirm that a start and a stop broadcast still reach DialerActivity, and that the hang-up action still stops the call in the service.